The insight-detail view model queries Realm through calls whose names are unclear single letters (d, a, g, c, i) and a result type m0. These do not match the public Realm API the project imports, which probably leaves the class uncompilable and certainly makes the queries hard to read or check. The featured/type insight listing and the single-insight lookup by id, page and featured flag should use Realm's documented query API and keep returning the same records as intended.

Today the list loader builds a RealmQuery over ROInsightDetail in one of three branches. The first matches on isFeatured plus tab_type. The second and third both match on isFeatured plus type. It then materialises the query into an m0 result and maps each row to InsightDetail. The single-item loader chains filters on id, page and isFeatured, then one more opaque call, then takes the first match and casts it to ROInsightDetail. Reading the shapes of these calls, d on the realm opens a query for a class. a and d on the query are equality filters, used for different value types. g runs the query for all results, and i returns the first result. The extra c() between the filters and the fetch looks like a conjunction. The import of io.realm.m0 stands where RealmResults belongs.

I am writing these as where, equalTo, findAll and findFirst. The result type becomes RealmResults, and c() becomes and(). Realm already joins conditions with AND, so and() keeps the query's meaning unchanged. I could instead drop it, but keeping it is harmless and matches the call's position. I am keeping the existing branch conditions and field names, tab_type versus type, exactly as they are. This is a rename to the real API, not a behaviour change. The null check after findFirst still holds, because findFirst returns null when nothing matches.

VMLibrary uses the same unclear names for queries, or(), deleteAllFromRealm and the begin/commit transaction pair, so it needs the same treatment. Other Realm callers in the project still need a look. A test should check three things. A stored featured insight with a given tab_type comes back from the first branch. A type-based query returns only rows whose isFeatured matches. The id/page/isFeatured lookup returns null for a missing record and the right object otherwise.